The catalog's indexing code is hard to read because of meaningless local names. In the loop that files each item by category, the token is called `no`, the list being filled is called `list3`, and the item count in `addItems` is `al`. Anyone tracing how items end up in the category, featured and special maps has to decode these names first. The code should be renamed for readability, with no change in behaviour.

In `addItem`, the item's `name` is split on commas. Each token is a category key. The item is appended to that key's list in `byCategory`, and the list is created if missing. If `isNew` is set, the same is done in `featured`, and if `isSpecial` is set, in `special`. The names hide all of this. `no` is really the category, and `list3` is the bucket being appended to. In `addItems`, `al` is just the list size that the loop iterates over before it skips hidden products.

I'm renaming `no` to `category`, `list3` to `bucket` and `al` to `count`. I'm deliberately not restructuring the code. The repeated get-or-create block suggests a helper, and the raw `ArrayList` type on the bucket suggests adding generics. Both would move this beyond a pure rename and are worth doing separately. The order of operations, the null checks and the reassignment of `list` all stay exactly as they are. Nearby files get the same naming cleanup in their constructor parameters, the JSON entry loop and the intent extras. No test should change outcome. The existing behaviour to keep pinned is that an item with a comma-separated name appears under every token in `byCategory`, and only in `featured` or `special` when the matching flag is set.